Searches go wrong in two ways. An attribute whose search method adds no subquery can still pick up the previous attribute's subquery. Values for case-insensitive attributes are never lowercased. Each attribute should contribute only its own subquery, and case-insensitive matching should actually take effect.

In the loop over pSearchAttributes, subQuery is probably declared outside the loop and is assigned only when searchMethod matches one of the handled codes. For any other code, as the comment says, nothing should be added. The variable, though, still holds the previous iteration's query, which probably gets added again for this attribute. Resetting subQuery to null in each pass, just before the chain, fixes this. It is simpler than adding an else branch to every chain. I should check that the code after the chain skips a null subQuery.

The second bug is in the value query. It tests value.getClass().getName().equals("String"), but getName returns the fully qualified name, so the test never holds. As a result, the lowercasing for getCaseSensitive() == 3 never runs. Using instanceof String fixes it and also handles null-safe typing, since null is already covered earlier. Tests should check that an unhandled method code yields no subquery after a handled one, and that a mixed-case String value is lowercased for case-sensitivity mode 3.